An array result set built from a cursor ignores the column description it is handed, so callers such as the new database metadata catalog results get no column information from it. It should pick up the columns from the metadata it is given, so its result sets describe their columns.

Right now ArrayResultSet's constructor and init take a SybaseStatementInfo. They store the statement, context, connection, exception factory and cursor, then open the cursor. The info argument is never read, so whatever column description a caller has built is lost. The new BaseDatabaseMetaData builds a ColumnDescriptionList for in-memory rows, and those rows probably end up in an ArrayResultSet, which then has no columns. I'm changing the parameter type to ArrayMetaData and having init set this.columns from info.columns whenever info is not null. A null info leaves columns untouched, so callers that pass nothing keep their current behaviour.

The type change has to carry through every creator. BaseClassCreator's createArrayResultSet and createPlainStatement, plus ClassCreatorLegacy and ClassCreatorPlain, all need the new signature. The reflective creator probably looks up constructors by parameter type, so its lookup needs checking too. BaseStatement and ExtendedPlainStatement constructors, and any subclass of ArrayResultSet that overrides init, probably need the same change. A test should check that columns match the metadata given, and that a null info still opens the cursor without error.